In the SDK's network callbacks, the follow-up request for the remote configuration is written twice in each handler: once at the end of the try block and again in the catch block. The aim is for each handler to fetch the configuration exactly once on every path, with no duplicated call that could drift out of sync. Behaviour should not change.

Right now the success listener ends its try block with nwHelper.getRemoteConfiguration(configUrl, getConfigSuccess(), getConfigError()), and its JSONException catch makes the same call after showing the com_ralbetec_error toast. The error listener follows the same pattern with a try block and a catch on Exception. Both branches of each handler end up issuing the same request, so the duplication adds nothing. It is a maintenance hazard, because changing one copy and forgetting the other would make the two paths behave differently.

I'll remove the call from both the try and the catch in each handler and make it once, right after the try/catch. A finally block would also work, but plain sequential code says what is meant just as well. Since every exception the catch blocks handle is still caught, control reaches that single call whenever it reached one of the two copies before. In the error handler the call moves ahead of error.printStackTrace(), as before.

One difference needs checking. If the try block throws something the catch doesn't handle, such as an unchecked exception in the JSONException handler, the request is now skipped, just as it was before. A test should confirm that the configuration is requested exactly once on the normal path and once when a JSONException is thrown.